The shared icon-loading helper in the toolbar package is still called IconLoader2. The name says nothing about what the class does and is easy to mix up with the separate IconLoader helper. The class should get a descriptive name. Every module that loads icons through it, including ObjectExplorerNode2, must keep compiling and showing the same icons afterwards.

ObjectExplorerNode2 builds three icons when the class loads: collapsedIcon2 and expandedIcon as static final fields, and defaultIcon2 in the static block. Each calls com.alvino.toolbar.IconLoader2.loadIcon with a decoded path. Once the helper is renamed, these fully qualified references will no longer resolve. This class uses the qualified name instead of an import, so I only need to change the three call sites to the new class name and keep the loadIcon call and its arguments as they are. I am not switching to an import here: this is a rename, and it should not also restyle the file.

The same rename touches many other classes: ExternalTable, ProjectNodeExtension, TableInfo, ExplainToolBar, CollapsiblePanel and BaseProjectNode. Some of them also use load or controlFlag, so those members have to keep their names and behaviour on the renamed class. The remaining callers need a project-wide search to confirm none are left. A test should check that these static icons still load and are non-null after the rename.